The pet screen sends replica and sound purchase requests using bare numbers 0 and 1. Only a comment explains what they mean, so they could silently drift from what the purchase packet expects. The purchase kind should be named in the code, and each button's behaviour should stay the same.

In GuiPetScreen, the replica button opens GuiPetReplicaScreen when selected.replicaUnlocked is set. Otherwise it sends a C2SPurchase with kind 0. The sound button does the same with kind 1 and GuiPetSoundScreen. The only place that ties 0 to replica and 1 to sound is a comment above the first send. The packet's own handling of the kind is a separate copy of that mapping, and nothing enforces that the two agree. I'll give C2SPurchase named constants, TYPE_REPLICA and TYPE_SOUND, and use them at both call sites. I prefer this to an enum because it keeps the int the packet already carries. The wire format is unchanged.

The constants must keep the values 0 and 1 so the server still reads them correctly. The server side should probably switch to the same constants too, and that needs a look. Once the code names the kinds, I'll cut the comment down to the note about the revision refresh. A test should check that each button sends its matching kind.